The test fixtures for the value objects set the active flag with a bare `(short) 0`. That hides the meaning ("no") and can drift from the project's yes/no convention. The default fixtures should express the inactive flag through the project's standard yes/no constants, with the stored value unchanged.

In TipoCheckInOutVisitaTest, the default fixture fills in identifiers, dates and the company, then calls `setAtivo((short) 0)`. The same literal appears in many sibling fixtures, such as VeiculoTest, CampanhaVendasTest, FeriadoTest and EmbalagemTest. Some of them carry comments explaining that 0 is the flag. The project already has `EnumConstantsMentorSimNao` in the constants package. Its `NAO` entry names the "no" value, so I'll use `EnumConstantsMentorSimNao.NAO.getValue()` and add the import.

I should probably check that `NAO.getValue()` returns a type `setAtivo` accepts, and that its value is 0. If it isn't 0, the fixture data changes meaning. I'm doing this across every fixture with the literal, not only this one, so the convention stays uniform.

A test should still build and persist the default entity with the flag equal to the enum's value. Other short literals, like `setCodProvServicoRec((short) 0)`, are not active flags, so I leave them alone.